The avatar loading in CommentAdapter, and in the other image-loading spots across the app, calls Glide through short, unclear names like j.a(...).a(...).f(...).a(...). These calls are hard to read or check. They should use Glide's readable public calls while keeping the same behavior: same URL and same per-sex error drawable.

Right now CommentAdapter loads a portrait only when getPortraitPath() is non-null. It builds the URL from the pptDownloadService string plus the path. For the failure drawable it picks female when the sex is "0" and male otherwise. The chain runs through com.bumptech.glide.j.a(activity), then .a(url), then .f(drawable), then .a(userImg). From how the same pattern appears elsewhere, .f is the error drawable and the last .a is into(view). So I map them to Glide.with, load, error and into. Here I keep error, not placeholder, because UserInfoFragment's chain already separates a one-argument .a(drawable) as placeholder from .f as error.

The same rewrite has to go through every other adapter and callback using the j form. Where a file imports j, that import becomes Glide. In UserInfoCallback3, .h() probably means asBitmap(). A quick check should confirm the avatars still load and a broken URL still shows the sex-specific drawable. The recycled-row case with a null path stays as it is.